On the shop's all-goods screen, after I pick a sort (newest, sales or price) from the sort panel, tapping the sort label again does not reliably bring the panel back on the first tap. Opening the screen again can carry the same stale state over. Every tap on the label after a choice should open the panel, and every opening of the screen should start with the panel closed.

Two static fields hold the sort state: `type` and `isShowType`. `initview` resets `type` to "1" on each opening but leaves `isShowType` alone. Each of the three filter rows sets `type`, hides `llShaixuan`, updates `tvPaixu` and broadcasts "notifi", but it never clears `isShowType`. The handler on the sort label probably decides whether to show or hide the panel from `isShowType`. If so, the flag still says "shown" after a row hides the panel, and the next tap tries to hide a panel that is already gone. Because the field is static, that stale value also survives into the next instance of the activity.

The fix is to keep the flag in step with the view. I want to clear `isShowType` in `initview` next to the `type` reset, and in each row handler right where `llShaixuan` goes GONE. The panel's real visibility could be read instead, but `isShowType` is public and static, so other code may read it. Keeping it accurate is the smaller and safer move, and the class comment should say the panel starts hidden. A test should run several sorts in a row, and sorts across separate openings. Before each row tap, it should assert that one tap on `tv_order` leaves `ll_shaixuan` VISIBLE.